The NFC enrollment confirm-data screen reads the appliance serial and model from the general extra-info store. The NFC enrollment flow is moving those values to a separate NFC store. Once it does, the screen must still show the serial and model the user just enrolled, not empty fields.

NRLM_NFC_08_ConfirmDataActivity fills its serial and model fields with Persistence.getExtraInfo("enroll.dg.serial") and getExtraInfo("enroll.dg.model"). The appliance creator that persists those keys during NFC enrollment is switching to Persistence.setNFCExtraInfo. So the values land in the NFC store, and this screen would read an unrelated store and show empty fields. I could keep writing to both stores, but that duplicates state and leaves two sources that can drift apart. The cleaner fix is to make every NFC reader use getNFCExtraInfo with the same keys.

The other confirm screen and the NFC statistics presenters move the same way, with "nfc.last.stored" and "nfc.td.last.stored". I still need to look for any remaining getExtraInfo callers of these keys. A test should enroll through the creator and assert that this screen shows the persisted serial and model. A missing key should still show an empty field.